The change-password screen accepts a new password even when the confirmation field differs from it. That lets a typo silently become the account's password. The screen should refuse a mismatched confirmation, tell the user so, and stay open. A test should cover this.

In ChangePasswordActivity, the Done handler checks that the old, new and confirm fields are non-empty after trimming. If they are, it calls getChangePassword with the new password. It never compares the new password with the confirmation, so a typo in the new password field is sent to the server. The fix is one more branch in the existing else-if chain, placed after the empty checks and before the call. It compares the trimmed new and confirm strings with equals and shows a short toast, "confirm password does not match". Trimming both sides keeps the check consistent with the value that actually gets sent. Putting the branch after the empty checks keeps those messages first, so a blank confirmation still gets its own message.

In SettingsSupportTest, I open the change-password card, enter MANAGER_PASSWORD as the old password, and type "fresh" and "frehs" as the new and confirmation values. Then I tap Done. The test should wait for the mismatch toast and assert that the activity is not finishing. That pins down both the message and the fact that the screen stays open. Whether getChangePassword is never called probably still needs a separate look.